The guest account navigation file mixes two concerns. It holds the route constants and the navigate-to-guest-account helper alongside the screen registration. Other code that only needs to navigate or reference routes must depend on the screen-building file. Route definitions and navigation should stand on their own.

Right now this file declares GUEST_ACCOUNT_ROUTE, PROFILE_ROUTE and FIND_STORE_ROUTE. It also holds NavController.navigateToGuestAccount, which navigates to the guest account route and pops PROFILE_ROUTE inclusively so back does not return to the profile. The NavGraphBuilder.guestAccountScreen registration lives in the same file. I want the constants and the navigate helper in a small file of their own in the same package, com.evmerel.authentication.presentation.guest.account. Callers then reach them without pulling in the composable wiring.

I am moving them, not rewriting them. The names, the values and the popUpTo inclusive behaviour stay identical. Because the package stays the same, guestAccountScreen and same-package callers still resolve the symbols unchanged. Callers in other packages probably import them by package and name, so they should also work, though I still need to check for any file-qualified references. After the move, this file should keep only guestAccountScreen. Any imports left unused, perhaps the NavController one if guestAccountScreen no longer needs it, should come out. A test should confirm that navigating to the guest account still removes the profile destination from the back stack.